The WXC provisioning pane casts each `toArray(new OpticsLineModel[0])` result back to `OpticsLineModel[]` before passing it to the tab-building methods. The casts do nothing and make the tab setup harder to read. The WXC maintenance pane has a similar redundant cast on its module. Please remove these casts. Tab behaviour, including which tabs appear for which equipment type, must stay exactly the same.

In `WxcProvPane`, both the WXC line section and the OTS section build a `SubTabbedView`. Each tab gets its models from `comTxCrsModels.toArray(new OpticsLineModel[0])` or `crsModels.toArray(new OpticsLineModel[0])`, wrapped in an explicit `(OpticsLineModel[])` cast. When the collection is generically typed, the typed `toArray(T[])` already returns `OpticsLineModel[]`, so the cast is noise. That is probably the case for these collections, and I'll confirm their declarations. The same applies in `WxcMaintenancePane`, where `module` is cast to `OpticsModuleModel` before `getLinesSupportingChanelPower()` is called. Dropping that cast only compiles if `module` is already declared with a type that has that method, so I need to check its declaration.

I'm only removing the casts. I'm not changing the collection types or how the arrays are built, so the calls to `getWxcLineParametersProvTab`, `getWxcLineThresholdsTab`, `getOTSParametersProvTab` and `getOptThresholdsTab` receive the same arrays. The `getEqType()==297` guard on the WXC Line Thresholds tab stays as it is. If either collection turns out to be raw, the cast-free form won't compile. That is the edge case to rule out before I drop the casts. A clean compile with no new unchecked warnings is the main check. If there is a UI test, it should confirm the same tab names appear, with the thresholds tab only for type 297.